The feedback test opens the feedback screen directly, so it never checks that the Mine page's feedback item actually leads there. In particular, it does not check that a logged-out user is first asked to log in and then taken to feedback. We want the test to go through the Mine page the way a user does. That way a broken entry point or a lost login-then-continue flow gets caught.

Right now feedbackRefusesAnEmptyOrMalformedPhoneAndSubmitsAValidOne builds FankuiActivity with the local open<T>() helper, which starts the screen by its class with a bare intent. That proves the form validates phone numbers. It says nothing about how users reach it. Reaching it means going through the Mine tab's lsMy3 item, which probably requires a logged-in account and otherwise detours through login. Other tests are moving to a shared openTab helper that opens MainActivity's tabs, and MineTest's login steps are being pulled into a shared logInFrom. I'll reuse both here instead of keeping page-host shortcuts. I'm not writing a fresh login sequence in this file.

The test should register "walker" and log out so the start state is known. Then it opens tab 5 as a MineFragment, clicks lsMy3, and logs in through logInFrom, asserting the LoginActivity is finishing. Next it takes the application's next started activity and asserts its component is FankuiActivity. The feedback screen is then built from that exact intent, so any extras the Mine page sets are carried over. The rest of the phone validation assertions stay as they are. open<T>() remains for the share test, so only its comment narrows. The new imports are openTab and logInFrom.